The CompletionLambda file imports several standard Compose types under invented aliases: Modifier as BaseModifier, Alignment's companion as Alignments, Arrangement as Arrangements, PaddingValues as InnerPadding, ColumnScope as ColumnReceiver, FlowRowScope as FlowRowReceiver, TextAlign as TextAlignment, FontWeight as Weights, and Composer's companion as SlotMarkers. Anyone who knows Compose has to translate each alias back before they can follow the branches, and searching the project for the real type names misses these uses. The file should refer to these types by their usual Compose names, matching the cleanup under way in the settings and recurring-action screens. Behaviour should not change at all.

CompletionLambda is a single Function3-style content lambda that switches on kind. Branch 0 renders chips in a flow row. Branch 1 is a ready screen. Branch 2 is a quick-check prompt. Branches 3 and 4 are an answer card body and a history sheet. The else branch is the Telegram link screen. Every branch casts its input, and every branch except 0 builds columns the same way, using a measure policy, padding modifiers and text calls. The logic is fine. What makes it hard to read is the naming: Compose types are reached through aliases like BaseModifier, Alignments, Arrangements and SlotMarkers. Because of that, a line such as `remembered === SlotMarkers.Empty` hides the ordinary remember pattern against Composer.Empty.

The fix is purely at the naming level. I'll import androidx.compose.ui.Modifier, androidx.compose.ui.Alignment, Arrangement, PaddingValues, ColumnScope, FlowRowScope, TextAlign, FontWeight and androidx.compose.runtime.Composer directly, then rename every use. For Alignment and Composer the old aliases pointed at the Companion objects. Importing the class instead still works, because `Alignment.CenterHorizontally`, `Alignment.Start` and `Composer.Empty` resolve through the companion. `val modifier = Modifier` likewise still yields the Modifier companion, exactly as BaseModifier did. FontWeight.SemiBold, TextAlign.Center and Arrangement.Center/Top are members of the same objects they were before.

I could change every alias in the file in one pass. I'm deliberately leaving the project-local ones alone: ColumnPolicies, Spacers, NodeOps, NodeUpdates, CompletionViewModel, HistoryEntry, Linked, Pending and TelegramLinkViewModel. Those point at app-specific objects, and their aliases partly describe a role, so renaming them is a separate decision. The goal here is only to stop disguising well-known framework types. The settings and recurring-action screens are getting the same treatment (ModifierSugar, ModifierCompanion, ComposeContext, ContentPadding, FixedColumns and Palette there). Keeping this file in line with them means a reader sees Alignment and Composer the same way everywhere.

The main risk is a name clash once the real names are in scope. I need to confirm that nothing else in this file already imports or declares Modifier, Alignment, Arrangement, Composer, TextAlign or FontWeight. I also need to check that a wildcard import elsewhere doesn't bring in a different same-named symbol that would now become ambiguous. Inside CompletionLambda the local values are named `modifier`, `composer`, `composerImpl`, `padding` and `columnScope`. They are lowercase, so they don't shadow the type names. The casts `input as FlowRowScope`, `as PaddingValues` and `as ColumnScope` target the same classes the aliases named, so the ClassCastException behaviour for wrong inputs is unchanged.

Nothing outside the file depends on import aliases, because they are file-private. Callers of CompletionLambda therefore need no changes. The KDoc above the class talks about kind, receiver and the branches, not about the alias names, so it can stay as it is. The inline comments mention remembered slots and replace group keys but none of the old alias identifiers, so they stay accurate too.

For verification, the file should compile with no unresolved or ambiguous references. Any existing UI or screenshot tests for the completion ready screen, quick-check prompt, history sheet and Telegram link screen should produce identical output. A focused check could render branch 2 twice with the same viewModel and assert that the confirm callback is remembered, confirming the Composer.Empty comparison still behaves as it did under the alias. Rendering branch 1 should show centered title and ready-mark text, confirming TextAlign.Center and Alignment.CenterHorizontally still resolve to the same values.